In non-HUD Plus builds, the HUD settings screen still shows the HUD selector and "use HUD" rows, even though nothing is wired to them there. Users can see and tap options that do nothing. These rows should appear only in HUD Plus builds.

Right now onCreate inflates hud_preferences, and only when NaviApp.isHudPlus() is true does it look up hud_selector and use_hud, keep references and attach listeners. In any other build the rows still come from the XML and stay on screen, just unwired. So a user sees a selector and a checkbox that never act. mUseHudPreference stays null in that case, and later uses are already null-checked.

I'll add an else branch that removes both rows from getPreferenceScreen(). That keeps a single XML file and avoids keeping a second resource per flavour. It only works if both keys sit directly under the root screen and not inside a category. If they are nested, findPreference still finds them, but removePreference on the root won't remove them. I need to check the XML for that. A test should confirm that neither key can be found in a non-Plus build, and that both are still present and wired in a HUD Plus build.